In the live wallpaper, the two lights that follow the finger while scrolling is on respond in the wrong place vertically. Touching near the top of the screen moves them towards the bottom, and the reverse, while the touch effect lands right under the finger. The background gradient also runs the wrong way up, so its start and end colours sit at the opposite edges from where the scene expects them. Both should match what the user sees: lights under the finger and the sky the right way up.

In the touch handler I add the camera offset to x for everything. But pl1 and pl2 get their y as screenHeight minus the touch y, measured from the bottom, and they are fed only while scroll is on. touchEffect gets the raw top-based y, and a comment points out that difference. The scene and the touch event use y measured from the top, so the flip mirrors the lights about the horizontal middle. The flip itself is the bug. The simplest fix is to give pl1 and pl2 the same top-based y as the scene and as touchEffect. I would rather not have the lights convert coordinates internally. A single coordinate system in the handler is easier to reason about, and the comment that flags the mismatch can go. The scroll gate and the null checks stay as they are.

The background gradient is built from an empty 2x512 source decorated with a linear gradient from `from` to `to`, and it currently uses TOP_TO_BOTTOM. The colours appear reversed on screen, so I switch it to BOTTOM_TO_TOP. I am not swapping `from` and `to`, because those values probably come from preferences or theme code elsewhere, and their meaning should stay stable. I still need to check whatever else relies on the texture's orientation, such as the sprite placement of spriteBkg_back, so that nothing compensates for the old direction a second time.

Tests should pin both behaviours. For the gradient, a test can read the decorator behind spriteBkg_back and assert its direction is BOTTOM_TO_TOP. For touches, it should send a move near the top of a 1080x1920 surface with scrolling enabled and check that the lights receive a small y, not screenHeight minus it. It should also check that touchEffect's y is still unchanged and that nothing reaches the lights when scroll is off.